Both theme ad handlers, the scroll listener and the load callback, still depend on the close helper in the old `logging` package and its uppercase debug/tag fields. That helper now lives under `wk` with lowercase field names, so these callers need to follow it and keep building, with the debug-only warning unchanged.

Right now `ThemeScrollListener` imports `logging.CloseHelper`. When an ad that is not a `BannerAd` comes back, it checks `CloseHelper.DEBUG`, logs "ads from native should be shown with show()" under `CloseHelper.TAG`, and sets `bannerAd` to null. `ThemeLoadCallback` has the same warning in an else-if branch. With the helper moving to the `wk` package and its fields renamed to `debug` and `tag`, both files have to switch the import and both field references. Keeping a shim in `logging` that forwards to the new class would be possible, but it leaves two names for the same thing, so I would rather update the callers directly.

The behaviour has to stay exactly as it is. The warning fires only when the debug flag is true, the message text does not change, and the scroll listener still nulls the non-banner ad. Other users of the old helper probably exist, so a project-wide search for `logging.CloseHelper`, `CloseHelper.DEBUG` and `CloseHelper.TAG` is still needed. A compile check covers most of the risk. A small test could pin that a non-banner ad leaves `bannerAd` null.